The boat-flying tick handler copies the pattern-matched boat into a separate `class_1297` local named `vehicle` and uses that alias for every call. The extra alias makes the method harder to read. The handler should work directly on the matched boat, with no change in behaviour.

In the tick handler, `p.method_5854()` is pattern-matched as a `class_10255` named `boat`. The code then assigns it to a wider `class_1297` local `vehicle`. It calls `method_5875(true)`, `method_36456(yaw)` and `method_18800(...)` on that alias and stores it in `flown`. The alias adds nothing, because `boat` already is the vehicle. I'll drop `vehicle` and use `boat` everywhere, including `flown = boat`. The same alias cleanup is happening in `Fonts` with `fi`.

The calls are instance methods on the same object, so using the narrower static type should pick the same methods. It's probably worth confirming that `class_10255` doesn't declare overloads that would now bind differently. `flown` is presumably typed as `class_1297` or a supertype, and assigning `boat` to it should still compile. A check should confirm the boat still loses gravity, faces `yaw`, takes velocity from the forward and up input, and that leaving the boat still triggers `onDisable()`.